The "page settles" checks in our Robolectric activity tests each measure rest in their own way. FollowUpRecordActivityTest idles the main looper in fixed steps and then inspects isLayoutRequested, and OrgNotificationActivityTest does something different again. These checks are fragile and can miss a page that keeps redrawing itself. We want one consistent way to assert that a page draws no frames once it has settled.

Right now the follow-up record test waits for the refresh view to go GONE. It then idles the main looper five times, 100 ms each, and asserts that the root view has no layout pending. That only samples one moment after an arbitrary stretch of time. It only catches a layout request that happens to be outstanding at that point, and a page that invalidates or relayouts on every frame can slip between samples. The org notification test has its own variant, using a 16 ms frame delay, a manual layOut and a hand-dispatched pre-draw. Each test invents its own notion of "settled".

I'd rather put this in one shared helper on TestScreens, framesAtRest(view), which probably counts the frames the page draws once it should be idle. Each test then asserts that the count is 0, which states the intent directly. That lets me drop the Looper, Duration and assertFalse imports here. The height assertion (half of heightPixels) and the ll_expand visibility check stay as they are. The helper still needs a look to make sure it bounds how long it watches, so a truly idle page returns 0 and the test doesn't hang. It should also work with ShadowChoreographer paused, as the other test sets it.